On the free-VIP share page, a user who picks a screenshot of their share never gets it submitted. The page offers the upload, the picker opens and a screenshot is chosen, but the submission never reaches the review queue and the page never switches to "under review". The chosen screenshot should be uploaded, sent for review with an image URL and a pending audit status, and the page should then show it as under review. Without this, nobody can claim the share reward.

In ShareFreeVM the picked image is compressed, given a name from bean.up_file_name plus the compressed file's extension, and passed to an UploadManager. The UploadOptions for that upload get emptyMap() as the first argument, then null, true, a no-op progress callback and a cancel check that always returns false. The next step, the posting call that sends the image URL for review, is probably never reached. My best guess is that the empty map given as the extra upload parameters makes the upload fail or never complete, while null is the value the upload library expects when there are no extra parameters. I still need to confirm how the library handles that argument. The smallest fix is to pass null and leave the mime type, CRC flag and callbacks as they are.

Changing only that argument keeps the fix narrow. The cancel callback always returns false, so a failure is not coming from a cancelled upload, and I do not want to change the rest of the upload flow.

VipTest needs a test that covers the whole user path. It opens ShareFreeActivity and waits until textPrimary is selected and reads R.string.upload_screenshot_btn, which needs no new import of R, since VipTest is already in package com.solnevik.calorie. It clicks the button, writes a real PNG into the cache directory, and returns it to the picker result as a file Uri. It then checks the stub server's "posting" log for that account: the last entry should have audit_status 0 and a non-empty img_url. If the wait fails, the message should include vm.failReason so the cause shows. Last, the button should read R.string.under_review and no longer be selected.